The outpatient status screen shows the wrong contact detail on its "C" staff line. It displays the profile's street where the phone number belongs, and it hides that line based on the street. The line should show the phone number and be hidden when no phone number is set.

In OutPatientStatusActivity, lbStfC is built from profile.getStreet() followed by the R.string.DTR_C text. The check that sets it to View.GONE also tests isNullOrEmpty on the street. The sibling line lbStfP pairs R.string.DTR_P with profile.getEmail(), so these two lines are meant as contact details. A street address doesn't fit that pattern. The fix is to read profile.getPhone() in both places: the text and the visibility check. Only changing the text would leave a line showing "null" whenever a phone is missing and a street is present.

The nearby comment still talks about a null street, so I'll reword it to say phone. Its point still holds: a null value formats as "null", but the visibility check hides that line. I should probably confirm that the profile type has getPhone and that the value is filled in wherever the profile is loaded. A test should check that lbStfC shows the phone plus the DTR_C text, and that it is GONE when the phone is null or empty, whatever the street holds.